The shared constants class is getting clearer names for its debug switch and its user-facing HTTP error messages (not found, internal error, maintenance, gateway timeout, generic). The payment status request still refers to the old names, so it stops building as soon as those names go away, and it uses several Volley types without importing them. Please update this request so it builds against the renamed constants. Users must see exactly the same error messages for each status code as before, and debug-only logging must stay gated the same way.

PaymentStatusRequest2 builds a ParamsRequest and keeps url plus params in lastRequest. In debug it logs the request and the raw response. It reports parse failures and every error to FirebaseCrash. In onErrorResponse it reads the status code from the network response and maps it to a message: 404, 500, 503 and 504 each get their own message, and anything else gets the generic text. An exception thrown inside that handling also falls back to the generic text. All of this goes through AppConstants.DEBUG and the errorNNNMessage and genericErrorMessage fields. The sibling requests (UserListRequest, ActionStatusRequest, ResultStatusRequest) are being moved to isDebugMode, msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError, so AppConstants probably renames those fields. This class has to follow or it will not compile.

I'm renaming in place and not touching the repeated status-code ladder. Pulling that ladder into a shared helper is tempting because it appears in every request class, but the siblings keep it inline. Changing the structure here alone would make this class behave as the odd one out and would widen the change. The mapping has to stay one-to-one: 404 to msgNotFound, 500 to msgInternalError, 503 to msgMaintenance, 504 to msgGatewayTimeout, every other code to msgGenericError. The catch branch also goes to msgGenericError. The hardcoded "Something wrong happening!!" in the parse-failure path is not a constant, so it stays as it is. The FirebaseCrash calls and what they include stay as they are too; this is a naming change only.

The file also uses Response, VolleyError, NetworkResponse, RequestQueue and DefaultRetryPolicy. I'm adding explicit com.android.volley imports for them, as the siblings do, so the class resolves these types on its own. The types are probably used in the queue and retry setup further down, which still needs a quick look. I also need to check that no other reference to the old field names remains anywhere in this class, including any use of DEBUG outside the hunks I'm editing.

A test should feed onErrorResponse a VolleyError with a NetworkResponse for each of 404, 500, 503 and 504, plus one other code, and assert that the callback gets "ERROR" with the matching constant. It should also cover a null network response, or one that makes the handling throw, and confirm the generic message comes back. Compiling the whole project is the main check that no stale constant names remain.